Several local variables and parameters have misleading names. In GPStracker.getBestLocation, the parameter is called mContext as if it were a field. The result is called gpslocation, although it can come from any provider. Similar leftovers sit in a few other classes. Rename them so each name says what it holds. Behaviour must stay exactly the same.

getBestLocation takes a Context parameter named mContext, which reads like a member field even though it is only an argument. It gets the LocationManager from it and walks the provider list. Each non-null last-known fix is folded through getBetterLocation into a local called gpslocation. That variable can hold a network or passive fix, not just GPS, so its name misleads whoever reads the altitude rounding and return at the end. I rename the parameter to context and the local to bestLocation. I keep the rest as it is: the criteria, the provider loop, the null checks, the Utils.Round00 rounding and the assignment to lm.

This is purely a rename. The parameter is positional, so callers need no changes. The same cleanup also touches BO_Poi.getLocationData, ShareApp_WebApp, ShortcutActionActivity and PoiListActivity. In PoiListActivity, the onTaskFinished parameter requestCode becomes taskCode, and MAP_REQUEST_CODE becomes REQUEST_LOCATION_PERMISSION because it is used as a permission request code. Any other reference to that constant, probably including onRequestPermissionsResult, has to follow. No new test is needed. Existing behaviour, such as the best fix still getting its altitude rounded, should stay unchanged.